The group repository's methods use parameter names that say nothing about what the values are: id, checkhas, uAuth, date, sign and guid. Someone calling getGroups, getGroup, getGroupStatus, getJoinedGroups or getManagedGroups cannot tell which value is the page, which is the user id and which is the token. That makes it easy to pass a value in the wrong slot. Such a call still compiles but sends the wrong data. The parameters should be named for what the service actually expects, and the doc comments should describe them correctly. Behaviour and signatures should stay the same.

Each method in GroupRepository forwards its arguments, in the same order, to the matching ApiService call. It then maps through ResultFunc, subscribes on io and observes on the Android main thread. Nothing here is wrong at runtime. The trouble is the names. getGroups takes (int id, int checkhas, String uAuth, String date), getGroup takes (sign, date), and getGroupStatus takes (sign, date, guid). None of these says what the value means. Because every argument is passed by position, a caller who guesses wrong about "date" or "sign" gets code that compiles but sends the wrong value.

I'm renaming the parameters to match what each endpoint probably expects. The two ints on the list calls become page and limit. getGroup takes groupId and token. getGroupStatus takes token, groupId and an int type, still last. I'm keeping the types and order exactly as they are rather than introducing a request object or reordering arguments into a common shape. That way every existing caller compiles unchanged and forwarding to ApiService stays positional. Reordering would silently move values in any caller I miss.

One trap is the existing Javadoc, which says the three list methods take "the same four arguments in the same order." That isn't really true once the strings have names. getGroups takes uid and token, getJoinedGroups takes uid and batch, and getManagedGroups takes token and keyword. So I'm rewriting the comment to say only that page and limit come first, followed by two strings. I'm also updating the getGroupStatus comment so it names type as the lone int. The names for the string slots need checking against the ApiService declarations. The same cleanup is happening across the other repositories and GroupService, so the vocabulary (uid, token, groupId, page, limit) should be consistent everywhere.

Since behaviour is unchanged, a test should pin down the forwarding order rather than any new logic. With a mocked ApiService, calling each GroupRepository method with distinct values should reach the service with those same values in the same positions. getGroupStatus should put the int last. I also still need to look over the callers, to see whether any currently pass values that contradict the new names. That would point to an existing misuse the renaming exposes.